In DownloadService, createNotificationChannels names its two NotificationChannel locals `pc` and `cc`. The names say nothing about which one is the progress channel and which is the completion channel. They should carry readable names so the setup is easy to follow and hard to mix up.

On Android O and later, createNotificationChannels builds two channels. One uses CHANNEL_PROGRESS at IMPORTANCE_LOW with vibration off. The other uses CHANNEL_COMPLETE at IMPORTANCE_HIGH with vibration on. Both are then registered through `nm`. The locals are called `pc` and `cc`, so a reader has to look back at the constructor arguments to tell them apart. At the registration calls it would be easy to swap one for the other without noticing.

I plan to rename them to `progressChannel` and `completeChannel`, matching the constant names, and update the two createNotificationChannel calls. I prefer this to inlining the constructors into the calls, because the `apply` blocks carry the description and vibration settings and read better as named values. Behavior must not change: the same IDs, names, importance levels and vibration flags are registered in the same order. For this method a compile check is enough, since no test can see a local variable name.